Background work across the app still goes through the project's own RxSchedulers wrapper, which hides which scheduler is actually used. The wrapper should be retired so that every call site, this weather-index API included, uses RxJava's standard io scheduler directly.

Right now the washing-mark weather-index API builds a Single that runs the HTTP request, logs failures with ErrorLogger, emits an error result, and subscribes on RxSchedulers.io() before converting to an Observable. RxSchedulers is an in-house indirection, and other call sites reach for differently named methods such as background() and backgroundScheduler(), which makes it hard to tell what thread work actually lands on. I want to remove that layer rather than keep patching it, so I am pointing every caller at io.reactivex.schedulers.Schedulers.io().

In this file that means swapping the import and the single subscribeOn call. Threading stays on an io pool and the error handling is untouched. The same swap is needed in the other users of RxSchedulers, including those on background variants. A test should confirm that the request still runs off the calling thread, and that a failing request still yields the error instance. Tests that used to override RxSchedulers probably now need RxJavaPlugins hooks.